On the errand screen, when I pick a start address before the server's saved-address reply arrives, the reply still overwrites the start coordinates with my saved address. My chosen origin keeps its text, but the coordinates no longer match it. Also, every time the start marker is redrawn, a new pin is added on the map and the old one stays, so stale start pins pile up. The start coordinates should stay with the chosen origin, and the map should show only one start marker.

In the saved-address callback, buyBegLat and buyBegLng are assigned straight from the reply's "latitude" and "longitude" every time. The comment and the later model_s == null check show the intent that an origin chosen before the reply is kept and only the suggestion card is filled. Still, the coordinate fields are replaced unconditionally, so a chosen model_s ends up paired with the user's home coordinates. model_current.lat and lng are then built from buyBegLat and buyBegLng, so they happen to be right only because of that overwrite.

I read the reply's coordinates into locals, userLat and userLng. I assign them to buyBegLat and buyBegLng only when model_s is null, keeping the existing behaviour of taking coordinates even when the address text is empty. model_current always takes the locals, so the suggestion card carries the user's own position whatever the origin is. I prefer this to restoring the coordinates from model_s afterward, because the fields are simply never clobbered. NaN from optDouble still flows through as before when keys are missing. Whether other code reads buyBegLat and buyBegLng independently of model_s still needs a look.

For the map, the marker branch for model_s calls addOverlay each time and drops the result. I keep the returned Overlay in a field and remove the previous one before adding a new start marker. The end marker branch probably has the same issue, but I leave it for now. Tests should check three things: a reply arriving after a start is picked leaves buyBegLat and buyBegLng matching the picked origin; model_current still gets the reply's coordinates; and redrawing the start marker several times leaves exactly one start overlay.